Several onboarding and shared screens fail when other screens call into them. A choice card with no click handler crashes instead of showing as disabled. Tapping "Copy" with no copy handler throws. Some recompositions rebuild a screen from a helper object whose argument order does not match the screen's own. A few signatures no longer match what their callers pass. The session, word and settings screens also need helpers here that do not exist yet: reading locals, the licences list, field tags and an expandable list row. Until this is fixed those screens do not build or run reliably.

The choice card always forwards onClick to the clickable surface (x0.x5_2.c, whose name is unclear) and always passes true for enabled. Some callers probably have no action for a card, and a null lambda there fails on the first tap. I'd rather not force every caller to invent a no-op. So the card will substitute a no-op when onClick is null and pass onClick != null as the enabled flag. That way a card without a handler shows as disabled instead of failing. The copy panel has the same weakness: fn1(onCopy, items).invoke() assumes fn1 always returns a function. I'll keep the result, invoke it only when it is non-null, and still set the copied flag so the "copied" text appears either way.

The larger issue is the restart blocks. filterableList, renderLoadedText and todayScreen hand the recomposer prebuilt objects (ComposableThunk with tags 4 and 3, and LearnStepContent). Their constructor argument order is not the function's own order. filterableList, for example, passes onFilter first, and renderLoadedText passes mod(modifier) where the function takes the raw modifier. The pattern used everywhere else in this class is a lambda that calls the same function again with a1.b_2.G(changed | 1). Copying that pattern removes the mapping problem entirely, and the parameter types can't drift between the function and a separate class. I'm not reusing the shared thunk here because a mismatch in it is exactly the failure I want to rule out.

Several signatures have to follow their callers. sessionOptionsPanel and renderTodayCard gain a second changed word, changed1. It has to be threaded through both restart lambdas and through the inner call in renderTodayCard, or recomposition will lose it. content and extraContent take (int changed, Object composer), in that order. ResultsPane's onClose slot really carries a label supplier: it is invoked if it is a Function0 and shown through nameOf when there are results. The pane then no longer offers a "Close" action. That parameter needs renaming in the restart call as well. The callers of all of these still need a check, since I'm changing arity and order.

Then there are the missing helpers, which are probably referenced from the session and word screens, the calendar, tracing and the settings screens. ProvideLocals wraps content in a1.b_2.b with FuriganaUtils.kanjiLocal set from settings.pinyinNumbers and kanaLocal set from settings.showHangulRomanization. SessionScreen and characterOverview just delegate to it. I'm also adding applyIndex to set a MutableIntState, entry105 to return previousIcon, and playTraces, a pass-through to TracePlaybackKt.playTraces. withFieldTag adds a semantics tag, toPlainTextStyle returns the style unchanged, and getLicenses returns the fixed list of libraries with their licences. ContinueIcon is the expandable list row. It shows the label, or nameOf(item) when the label is null or empty, and its entries only when expanded. Rows are selectable only when enabled, and it offers Select/Selected, Edit, Remove and Close actions.

Edge cases to keep in mind follow. An empty label falls back to the item's name. A ResultsPane label that is not a Function0 yields a null title, so nameOf has to cope with null; that still needs a look. In ProvideLocals, content is cast to Function2, so a caller passing anything else would fail. The skip path in every function still calls c.U() and registers the restart.

Tests should pin down a few behaviours. A null onClick gives a disabled card that doesn't crash on tap. Copy with a null handler still flips to the copied text. A forced recomposition of filterableList, renderLoadedText and todayScreen passes the same arguments back in the same order. ProvideLocals exposes the two settings values to its content. getLicenses returns the seven entries in order.